The web view in PopHyperActivity currently lets HTTPS pages pull in plain HTTP subresources. We want it to refuse mixed content so it matches the restrictive settings already applied there, such as disallowing file access from file URLs, and so loaded pages behave predictably.

On Lollipop and newer, the activity sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP script, image or frame inside an HTTPS page loads freely. That clashes with the nearby setAllowFileAccessFromFileURLs(false) line, which shows the surrounding configuration is meant to be restrictive. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through based on the WebView's own rules, which is exactly the looseness I want to remove.

The SDK_INT guard stays as it is, so behaviour below Lollipop does not change. The real risk is pages this activity opens that still reference HTTP assets. Those assets will silently stop loading, so the URLs passed in probably need a check. A test on API 21+ should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and ideally that an HTTPS page's HTTP resource is blocked.